The app's central logging class is called Logger3. The name says nothing about what the class is for, and the trailing number suggests there are rival versions to choose between. Anyone reading a call site such as a warning in the device-control or device-info code has to look the class up to learn that it is just the app-wide logger. Give it a plain, descriptive name and use that name at every call site in the project. Log output, tags, messages and the order of log calls must stay exactly as they are.

Today every log call in this worker class goes through Logger3. It uses the static methods info and warn, and each takes a leading boolean, a tag and a varargs message. The tag is usually TAG, but a few calls pass literal tags such as "o04" and "s34". Other classes in the project use the same class in the same way. They call error, debug, and the array-taking logDebug and logInfo. The class itself is fine. The problem is its name. Logger3 gives a reader no idea of its purpose, and the number invites the question of whether Logger2, which is also imported next to it in at least one activity, should be used instead.

I am renaming the class to AppLogger and changing nothing else. The method names, parameter order, the boolean flag and every message string stay the same, so each call site changes only in its class qualifier. I considered two other options. One was a thin wrapper under the new name that forwards to Logger3. The other was to fold everything into Logger2. The wrapper would leave two names for one thing, which is the confusion I am trying to remove. Merging into Logger2 would mean comparing two APIs and perhaps changing output, and that is a separate and riskier job. A plain rename keeps the change mechanical and easy to review.

In this file the calls appear in many places. They are in the event listener set up in the constructor region, which logs pid and tid and warns on a null serializable extra or an empty action. They are in the callback and argument guards of modifyDeviceName, getDevices, modifyDevicePropertyWithoutCallback, modifyDeviceProperty2, modifyDevicePropertyWithProdId, deleteDevice, queryDevice, getHiLinkDeviceInfo, getDeviceHistory, getDeviceProperty and getDevicePropertyFromMqtt. They are also in the virtual sub-device and stereo paths, in transferDevice, in the room-location methods, and in the extend-data parsing. I have to be careful to keep the literal tags, including "o04" in the RequestGuard branches and "s34" in the virtual sub-device check, and the full-width comma escapes in the property messages exactly as they are. The log text should match byte for byte after the rename.

I also need to check this file's import of the logger class, because it probably needs the same update to the cafebabe package path that the activity gets. The other callers move along with this file. That includes DeviceInfoActivity, MainEventHandler, DeviceJsBridge and probably more elsewhere. The logger class file itself has to be renamed too. The compiler will find any call site I miss, because an unknown symbol breaks the build. That is the main safety net for a rename like this.

There are few edge cases, but some need a look. Any reflective or string-based reference to the class name would not be caught by the compiler. The same goes for ProGuard or keep rules that list Logger3 by name. I still need to search for those. Comments or docs that mention the old name should be updated too, so the old name does not linger.

This is a pure rename with no change in behaviour, so the main test is that the whole project builds with no reference to Logger3 left. Beyond that, a test worth writing would drive one or two guarded paths with a null callback or an empty device ID. It would check that the same tag and message reach the log, and that the callback results such as -1 and -41 are unchanged. That shows the rename touched only the name.